The "press back twice to exit" window is hardcoded as 2000 ms separately in BTConnectedActivity and BTDisconnectActivity. The two screens should read the window from one shared value. That keeps their behavior the same, and the window can then be tuned in a single place.

In BTConnectedActivity the back-key handler takes the current time. If a previous press exists (mLastPressBackKeyTime > 0) and more than 2000 ms have passed since it, the handler resets mLastPressBackKeyTime to -1, so the new press counts as a first press. BTDisconnectActivity has the same check with its own literal 2000, but only when mContentDisplay is DISPLAY_ZERO. Two bare literals can drift apart, and nothing ties them together.

I'm replacing both literals with a shared constant on AppContext in the util package, which each activity imports. A per-class constant would still leave two definitions, and a resource value would need a Context lookup for what is really a fixed timing rule. The comparison stays a strict greater-than, so a gap of exactly the window still counts as a second press. I need to check that the constant equals 2000. A test should pin down that a second press at 2500 ms after the first is treated as a new first press, as the existing comment describes.